Our response parsers compare and set the server result code using bare numbers: 0 for success, and -3 when a reply is empty or will not parse. The same magic values appear in BabyDetail and in many other bean classes. That makes the code hard to read and easy to get wrong. Every parser should use shared named codes instead, with identical behaviour.

BabyDetail.parseFromString sets rescode to -3 when the input is empty. It also sets -3 when anything in the try block throws, including the getLong on serverTime that the existing comment mentions. It treats a rescode of 0 as success before it fills baby and relatives. getRelativeInfo also checks rescode==0 before it searches the relatives. JoinBaby, CommentResult, UploadToken, ActiveGroup, DynamicResult, RecentPhoto, AddRelationResult, CheckResult and BabyGrowth repeat these literals, and probably other classes do too. I want a single place that names these codes. A common RescodeType class with SUCCESS and ERROR_REQ constants fits that. I'd rather use static int constants than an enum because rescode is an int field read straight from JSON. An enum would force a conversion at every parser and at every caller that compares rescode.

This refactor must not change any values. SUCCESS has to equal 0 and ERROR_REQ has to equal -3, because callers elsewhere probably still compare against the raw numbers. I need to search for those comparisons and decide whether to convert them now. Each file gets the import plus a mechanical swap of each literal. The parsing logic stays the same, including the optInt-versus-getInt differences between classes. A test only needs to pin down that the constants keep those values, and that empty input, malformed JSON and a success reply give the same rescode as before.